Three small bugs on the "my textures" resource screen. First, deleting textures under the China game install type leaves the previous selection behind. Second, turning on a texture under 0.17 shows the "not supported" toast, but the switch stays on. Third, entering edit mode before the resource list is loaded can crash. Each should leave the screen in a consistent state.

In the delete path, once localTextureDao.deleteByIds(textureIds) succeeds, the code returns early when GameWorldManager.getInstallType() equals the ChinaGame code. That skips the later block that works on selectedResources under its lock, so the selection set keeps IDs that are now gone. I'll clear selectedResources, synchronized on the same object the later block uses, before that early return. I want to clear only the selection and not do the full file cleanup, since that branch deliberately doesn't touch the texture directories. Other paths that read selectedResources after this probably need a look.

In the switch handler, when args[0] is "1" and McInstallInfoUtil.isV17() is true, it shows the toast and returns, but holder.onOffSwitch is already checked. I'll uncheck it before returning, and I need to confirm that setChecked doesn't fire the listener again in a loop. enterEditMode calls resources.size() without a null check. Adding that check lets a not-yet-loaded list take the same toast-and-updateBottomBar path as an empty one. Tests should cover each case: the selection is empty after a ChinaGame delete, the switch is off after the 0.17 refusal, and enterEditMode with null resources shows the tip without crashing.